The customization controller's accessors have misleading names. `getModelPresenter()` returns a `GestureLayerManager`, and `getPresenterHelper()` returns a `FullScreenWidgetManager`. Readers of the launcher activity see calls like `getModelPresenter().onBackPressed()` or `getPresenterHelper().addWidget(...)` and can't tell that one is the overlay/gesture layer and the other manages full-screen widgets. The backing fields and the `handleBackPressed` parameter `z` have the same problem. The accessors, fields and that parameter should be named after what they actually are, so the call sites in the launcher read correctly. Behaviour must not change.

The launcher goes through the controller for two separate collaborators. The gesture layer manager wraps the content view in `setContentView`, receives insets through `setBounds`, takes the back key first in `onBackPressed`, answers `isOpen` for `hasShowingLayer`, and supplies the current `PopupPanel` after `showWorkspace`. The full-screen widget manager adds and removes widgets as screens come and go. Both are reached through accessors whose names describe presenter/helper roles the objects don't have. That is the whole problem: nothing misbehaves, but every call site misdescribes what it touches.

I'll rename the controller accessors to `getGestureLayerManager()` and `getWidgetManager()`, the fields to `gestureLayerManager` and `widgetManager`, and the `handleBackPressed` parameter to `animated`. Its doc comment gets updated to match. I'm renaming rather than adding new accessors that delegate to the old ones, because leaving the old names in place keeps the confusion alive. The real question is callers. In this activity that means `onScreenRemoved`, `onScreenAdded`, `setContentView`, the insets handler, `onBackPressed`, `hasShowingLayer` and the `showWorkspace` override, and each becomes a straight name swap. Other callers elsewhere in the project still need a search before the old names go away, since compilation will fail wherever one remains.

The semantics have to survive the renames exactly. The gesture layer accessor stays lazy: it builds a new `GestureLayerManager(launcherView)` when the field is null. The comment says `onDestroyState()` nulls it, and that method has to null the renamed field, not a stale one. The null guard before `setBounds`, for insets that arrive before `onCreate` builds the controller, stays as it is. The widget manager is still created in the constructor and still drives `onPauseAll`/`onResumeAll` from the stop and start runnables. Since this is a pure rename, existing behaviour tests should pass unchanged. Still worth pinning down: back is consumed while a layer is open, and the gesture layer is rebuilt after destroy.